On the Mine page the version label (`nowver`) responds to taps by routing them through `MineFragment.onViewClicked`, as if it were an action. It should be a plain text label. The click wiring belongs on the menu list (`minepage_listview`) instead. The version text still needs to be bound and shown as before. The fragment's view binding should match what `MineFragment` declares, so that wiring is set up and torn down cleanly.

Right now the binding looks up `R.id.nowver` with `findRequiredView` and casts it to a `TextView`. It keeps the view in `viewNowver` and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked`. The `RecyclerView` `minepageListview` is only bound as a field, with no listener. On unbind, `viewNowver`'s listener is cleared. So the version label acts as a click target, and the list does not.

This class mirrors the fragment's binding annotations, so the real decision lives in `MineFragment`. Its click handler needs to list `R.id.minepage_listview` and drop `R.id.nowver`. The binding then has to follow. `nowver` becomes a plain `findRequiredViewAsType` lookup. `minepageListview` goes through `findRequiredView` plus `castView` and is stored in a renamed `viewMinepageListview` holder. The unbind path clears the listener on that holder instead of the old one. I rename the field rather than reuse `viewNowver`, because a stale name pointing at a different view would be misleading and easy to get wrong in unbind.

Things to check: the switch in `onViewClicked` probably still has a `nowver` branch that should go, and it may need a case for the list id. A click listener on a `RecyclerView` only fires for touches its children don't consume. Per-row taps are presumably still handled in the adapter, and I should confirm nothing relied on tapping the version text. A test should pin down that tapping the version label starts no activity, that the label still shows the version, and that unbinding clears the list's listener without error.